Robolectric tests that extend AppTest leak into one another. Each test gets a fresh Application, but app-wide singletons are static and keep the state of earlier tests: the local broadcast manager, the event bus and the static list of activities. Screens from earlier tests still receive broadcasts and events meant for the current test, which makes results order-dependent and flaky. Every test should start from a clean slate.

AppTest's @Before method starts the backend, configures the app and makes RxJava's IO scheduler immediate. It does nothing about static singletons. Under Robolectric the Application is recreated per test, but static fields live as long as the JVM. LocalBroadcastManager keeps its instance, which is tied to the first test's context. The EventBusHelper default bus keeps subscribers that were never unregistered. BaseActivity.activities holds activities from past tests. So a broadcast or event posted in one test reaches dead screens from earlier ones.

I reset all three at the start of startBackend, before the backend starts. For LocalBroadcastManager I null the static "mInstance" with ReflectionHelpers, so the next getInstance builds a new one for the current context. The bus has no reset call. Replacing the default instance might not work, because other code probably holds a reference to it. So I read its private "typesBySubscriber" map and unregister each key. I copy the keys into an ArrayList first, since unregistering changes the map while I iterate. Both field names are library internals and need checking against the library versions in use. A test should check that a receiver or subscriber registered in one test gets nothing when a later test sends a broadcast or posts an event.